The top menu popup ignores the size I ask for. Calling setHeight or setWidth with a pixel value has no effect: the popup is always sized from the number of menu items and a fixed width. Explicit positive sizes and MATCH_PARENT should be honoured, and the current automatic sizing should remain the default when nothing is set. Separately, turning off icons in the menu does not hide them: any item with an icon still shows it. Both settings should take effect.

In setHeight and setWidth the guard is `value <= 0 && value == MATCH_PARENT`. Because MATCH_PARENT is negative, that is the only value it ever stores, and every positive pixel value is dropped. Even a stored value does nothing, though. getPopupWindow always passes `headMenus.size() * dp2px(40) + dp2px(10)` as the height and `dp2px(100)` as the width, and never reads popHeight or popWidth. So there are two faults that hide each other, and I have to fix both.

I'll change the guards to accept `value > 0 || value == MATCH_PARENT`. Zero, WRAP_CONTENT and any other negative value are ignored and leave the field as it was. In getPopupWindow I'll use popHeight and popWidth when they differ from WRAP_CONTENT, and fall back to the existing item-count formula and the fixed width otherwise. WRAP_CONTENT works as the "not set" marker because the setters never store it. I still need to check that the fields start out as WRAP_CONTENT. If they start at 0, the new check would hand 0 to the popup, so the default has to match the marker. Passing WRAP_CONTENT through to the window would be another option, but it would change how the popup measures today, so I'm keeping the computed default.

In the item binding, the icon becomes visible whenever the item has one, whatever the showIcon setting says. I'll require showIcon as well, so a hidden-icon menu falls through to the existing else branch.

Tests should check that with no size set the popup uses the computed height and width. A positive height or width should be applied exactly. MATCH_PARENT should pass through unchanged. Zero and other negative values should leave the default in place. With showIcon false, an item that has an icon should render without one.